The messaging service's message handler takes the app's own push-message type instead of Firebase's message type, so incoming pushes do not reach it through the Firebase callback. Incoming pushes should be handled, with their message id read correctly.

Today onMessageReceived in MyFirebaseMessagingService takes a PushMessage and reads its bundle field. That is not the signature FirebaseMessagingService declares, so the method probably does not override the real callback at all, and the handler never runs for real pushes. I am switching the parameter to RemoteMessage and getting the extras through remoteMessage.toIntent().getExtras(). That is the same source the new notification display code reads for "gcm.n.*" keys, so both agree on those keys. The lookup order stays the same: "google.message_id" first, and "message_id" only when the first is absent. Whether getExtras can return null here still needs a look.

In the token path, batteryReceiver now receives the new token through accept instead of updateToken. Its type probably changes elsewhere to a consumer-style interface. The null guard stays, and clearList still runs afterwards. Tests should cover a message carrying only "message_id", one carrying "google.message_id", and a token refresh with and without a receiver set.